In the order payment success screen, the field that holds the whole order object received from the previous screen is named as if it were only an order ID. The name misleads anyone reading the code. It should be named for the full order bean it actually holds, and behaviour must stay exactly the same.

The activity declares a private nullable AgentAddBean named orderId. In onCreate it fills it from the "orderBean" serializable extra. initView then reads order_amount, order_id and create_time from it to fill the text views. The click handler puts its order_id into a bundle under the key "orderId". The field holds the entire bean, so calling it orderId makes the code look as if it stores an ID string, and it is easy to confuse with the bundle key of the same name. I am renaming the field to orderBean, which matches the intent extra key it comes from. I am leaving the bundle key "orderId" alone, because whatever screen receives it probably reads it by that string.

This is a rename of a private property. Every use sits in this class, so the field, the assignment, the let block in initView and the null check in the click handler all move together. No other file needs to change. The awkward nested null check around order_id keeps working the same way; I am not restructuring it here. There is nothing new to test. A quick run through payment success should still show the amount, number and time, and opening order details should still pass the order ID.